The ad request classes in the shared common package have names that say nothing: ToutiaoExpressAdRequest extends a base class called m1, and its screen-width lookup and its success and failure notices go through a helper called x1. The listener type and several other shared helpers used elsewhere are named just as cryptically. Anyone reading or changing the ad flow has to open each of these to learn what it is. The shared types should carry descriptive names, and every user should refer to them by those names, with no change in behaviour.

ToutiaoExpressAdRequest is the Pangle (穿山甲) express ad request. It extends m1, the abstract base that holds the ad config in a_4, the store c_3, the state code f_3 (3 loaded, 4 the SDK gave none, 5 not to be made, 0 before any answer) and the listener g_3. When it builds the slot, it logs a screen width taken from x1.c(). The log text calls it Utils.getScreenWidth(). It then converts that pixel value to dp with DisplayUtil.px2dp. On failure, on an empty result and on success, it posts "ad_fail_notice" or "ad_success_notice" through x1.e together with the config.

Nothing is broken at runtime. The problem is that m1, x1 and l1 give no hint of their roles. The base class's own comment describes it as one request to an ad SDK for an ad config. x1 serves both as a screen-size source and as a notice poster for ad events. A reader of this file can only learn that by opening those classes. Other callers have the same issue with an, at and e1.

I am giving the classes descriptive names in place and updating every reference. The other route would be to add a well-named subclass or wrapper and leave m1 where it is. That would leave two names for one concept, and subclasses such as ToutiaoExpressAdRequest would still have to choose between them. So m1 becomes AdRequest, l1 becomes AdRequestListener and x1 becomes AdRequestUtils. The package stays the same. I am leaving method and field names alone for now: h(), d(), c(), e(), a_4, f_3 and g_3. That keeps the change to type names only, so it stays mechanical and easy to review. Renaming members is worth doing later as its own step.

Behaviour has to stay exactly as it is. The failure path still sets f_3 to 4, posts the fail notice, reports to AdDebugReporter and AdReportUtils, and calls g_3 only when it is non-null. The empty-result path keeps its current order of calls. The success path still sets f_3 to 3 only after the whole batch is in c_3, and only then posts the success notice. The requestWidth passed to the slot must still come from the same pixel width converted to dp.

Every file that imports these types needs updating. That includes the base class file itself, which becomes AdRequest, and AdLibraryAdUtils, which declares requests as m1 and sets mRequestListener as l1. The files using an, at and e1 (VipManager, VideoRequeatDispatcher, MainEntryActivity, ProtocolViewModel, AdLibraryAdUtils) change in the same pass, to UiUtils, PackageSwitchConfig and AdServerApi. Some places may refer to these classes by string rather than by import, such as keep rules, reflection or ARouter lookups. I still need to search for those, because the compiler will not catch a stale string.

A clean build is the first check, since a missed import fails to compile. Beyond that, a test should confirm that the rename changed nothing. With a stubbed SDK, a load error should leave f_3 at 4, post "ad_fail_notice" with the same config and call the listener's fail with the code and message joined by "---". A successful load should set f_3 to 3 and post "ad_success_notice". A request with no listener set should run without throwing.